The video detail screen crashes or fails to bind because the continue-playing button no longer has the id the binding code looks up. Tapping continue on the network-warning prompt must call continuePlay() again, just as it did before.

VideoDetailActivity_ViewBinding finds the continue button with Utils.findRequiredView on R.id.btn_confirm and attaches a debounced listener that calls continuePlay(). The layouts were reworked alongside other screens. ProgramFragment's bindings now point at layout_connect_status, layout_input_search and iv_scan. The button in the net-tips area is probably now btn_continue. A required-view lookup on an id that is missing from the inflated layout throws when binding, so the whole activity breaks, not just the button.

The smallest fix is to change the looked-up id to R.id.btn_continue and leave the description string "method 'continuePlay'" alone, because the method name is unchanged. The confirmButton field and the debouncing stay as they are. I still need to check the layout for this activity to confirm the id exists and that no other code uses btn_confirm. A test should inflate the activity, bind it, and check that clicking btn_continue calls continuePlay() once even after rapid taps.